In GeneralApi, changeLocation and checkAvailabilityAtLocation name their first argument prevLocation, and changeLocation's doc says it sends "the previous location string". What callers actually pass, and what the request carries, is a location identifier. That misleads anyone wiring up these calls into thinking they must supply a previous address. The parameter names and docs should say plainly that it is the location id.

Both methods take a String first argument called prevLocation and hand it straight to the AvailabilityRequest constructor along with the LatLng. changeLocation's Javadoc repeats the idea of a "previous location string". checkAvailabilityAtLocation's doc just points back to changeLocation ("Same request body and result codes"), so it inherits the same wording. The value is really the id of the location being changed or checked, and the current naming invites callers to pass something else. I'll rename the parameter to locationId in both methods and update the changeLocation Javadoc to say it sends the location id. The description of the callback codes (200, 500 for a null body, the HTTP status, and -1) stays as it is.

This is a rename only. The argument keeps its position and type, the request object is built the same way, and the success and failure handling is untouched. Because Java parameter names are not part of the call signature, callers compile unchanged, and there is no behaviour for a test to pin down. The field inside AvailabilityRequest that receives this value probably deserves a look for a matching name. Renaming it could change the serialized JSON key, though, so I'll leave it alone unless the backend contract shows it should change.